The launcher sheet shows stale or wrong values as its rows are scrolled and recycled. A launcher with no custom name can keep the name of another launcher. Gun rows can show rating and store figures left over from a different row. When a tube's ammunition selection is changed back, any earlier reload countdown keeps running next to the new one. Each row should show only its own data, and a tube should have at most one active reload timer.

This adapter reuses view holders. In the group view, holder.name is set only when the launcher has a name, or inside branches that depend on the first ammunition's weapon being non-null and on the tube count. When none of those branches sets the text, the recycled TextView keeps whatever the previous group wrote. I will clear it to an empty string at the top of the unnamed branch, before the conditional assignments run. In the child view's gun branch, I probably have the same problem with holder.rating and holder.rounds. The gun branch sets range and shows the annex, but it never writes rating or store, so those fields show values from an earlier row, likely a missile row. I will set the rating from GunWeapon.getRating() and set rounds from ammunition.getCurrent(), using the same Locale.US formatting that the neighbouring fields already use.

The timer problem is in the path where i == 0 and selectAmmunition > 0. There the code returns the round to stock, resets the selection, and then creates and starts a new LoadTimer without stopping the one already stored on the tube. The old timer then finishes on its own and probably acts on the tube a second time. I could guard against this inside LoadTimer, but cancelling tube.getLoadTimer() before the new one is made is the smaller fix. It also keeps ownership with the tube. I will need a null check for tubes that have never loaded. A test should check that only one timer finishes after quick reselection. It should also check that recycled unnamed rows and gun rows show their own values.